The response model classes in the shop's data.response package import Gson's SerializedName under the one-letter alias "c" and annotate every field with @c(...). Anyone reading or editing these models has to know what "c" stands for, IDE navigation and search for SerializedName miss them, and the style differs from ordinary Gson usage. Please make these models use the annotation under its real name. JSON field mapping and the default values must stay exactly as they are.

Right now StatUnpayHistoryResponse and its nested UnpayHistoryData, along with sibling models such as CustomerResponse, PaymentInfoResponse and DeliveryChargeResponse, import com.google.gson.annotations.SerializedName as c. Each property carries @c("...") or, in some files, @field:c("..."). The alias is only a rename, so Gson already sees the correct annotation. The trouble is that the code is hard to read and to search. The fix is to drop the "as c" from the import and write SerializedName at every use. I am choosing that over a longer alias or a shared typealias, because either would still hide the standard name.

The JSON keys inside the parentheses must stay byte-for-byte the same, including "data", "cashMoveType" and "unpayCashTotalCost". Where a file uses the @field: use-site target I keep it, so annotation placement does not change. Defaults such as listOf(), "" and 0 stay untouched, so the no-argument constructors survive. Other response files in the package probably use the same alias and need the same edit. After that, a grep for "SerializedName as c" and "@c(" should come up empty, so no file is left importing an unresolved alias. A round-trip test that parses sample JSON into StatUnpayHistoryResponse and checks every field would confirm that the mapping still holds.